The sounds screen can crash when it refreshes card selection. This happens if the player service or its playlist is missing, or if the playlist is not a mutable list. Coroutines started by the fragment also keep running after the fragment is destroyed. Selection refresh should never crash, and the fragment's background work should stop when the fragment goes away.

SoundsFragment delegates CoroutineScope to MainScope(), but onDestroy only unregisters from the EventBus. Nothing ever cancels that scope, so jobs launched through it outlive the fragment and may touch a dead view or adapter. Calling cancel() in onDestroy, after the unregister, ties the scope's lifetime to the fragment. The file needs an import for kotlinx.coroutines.cancel. Cancelling in onDestroyView instead would probably be too early for work that isn't tied to the view, and the scope couldn't be reused afterwards anyway.

In the selection refresh, the non-loading branch casts soundPlayerService?.player?.playlist with a hard `as MutableList<MediaItem>`. That throws when the chain yields null or when the playlist is some other List type. I'm switching to a safe cast with an empty mutable list as the fallback. In the loading branch, clear() mutates whatever list is currently assigned, which may be the player's own playlist, so assigning a fresh list is safer. A test should cover a null service or playlist, an immutable playlist, and the loading case leaving the player's playlist untouched.